The BLE scan manager no longer compiles. It builds a BleDeviceModel and converts it to a WiFiNetworkModel using constructor parameter names that those model classes no longer declare. Scanning and the BLE-to-WiFi conversion need to build again, keeping the same data they carry today.

In the scan callback, DeviceScanManagerImpl builds an updated BleDeviceModel with a `device` argument and stores it in discoveredDevices under the device address. The extension toWiFiNetworkModel passes name, signalStrength, ssid, bssid and serviceUuids to WiFiNetworkModel. These names no longer match the constructors, so the file fails to compile. BleDeviceModel probably calls the field bluetoothDevice now. WiFiNetworkModel probably takes networkName, secType, rssi, serviceUUID and macAddress, with no ssid or bssid parameter. I rename the arguments in place rather than adding aliases or secondary constructors on the models, since the models look like the canonical definitions.

Some values need care. I pass 0 to secType, and that stays a placeholder: a BLE device has no security type, just as signalStrength was never meaningful here. The null SSID and BSSID go away because those parameters probably no longer exist. I still need to check that serviceUUID accepts the same type as serviceUuids, probably a list. A test should confirm that a converted model keeps name with the "Unknown" fallback, rssi, service UUIDs and macAddress.